The network clients call the timeout and no-connection error checks, and build error results, in several different ways. Some code calls the checks as plain functions and some as properties, and the error argument names vary. The wanted outcome is one consistent form everywhere, so client code compiles against a single shared shape and is easier to read.

In this safe-get wrapper, the catch-all Throwable branch classifies errors by calling isTimeoutError(e) and isNoConnectionError(e) as free functions that take the throwable. Other clients do the same job as properties (e.isTimeoutError) or with different named arguments to NetworkResult.Error (httpStatus, statusCode, type, exception). Because the shared helpers are being settled on a single receiver-style function form, every call site has to move to e.isTimeoutError() and e.isNoConnectionError(). Leaving the old style in place would either break compilation or keep two parallel APIs alive. Here the NetworkResult.Error calls pass their arguments by position, so the parameter renaming to code, cause and errorType does not touch them.

The behaviour must stay exactly the same. Timeout is still tested before no-connection. A connection failure still takes the cause's message and falls back to the exception's own message. Anything else is still Unexpected. The catch ahead of the Throwable branch that rethrows is left alone. A test should pin these three mappings, including a connection error whose cause has no message. The remaining clients that are not updated yet probably need the same call-site change.